Apps that listen to the SDK's life cycle currently get two unrelated callbacks: one for a plain resume, another for a new session or a restarted app. They cannot tell a new session from a restart. Listeners should get a single resume callback that carries the resume state. Location readiness should also come back as a plain numeric code that compares directly against the SDK's location attribute values.

In AppLifeCycleMgr, the AsyncTask's switch calls mResumeCalledDelegate.onResume() for ALCRS_RESUME and appStart() for both ALCRS_NEW_SESSION and ALCRS_RESTART_APP. That merges two distinct states into one call. I want every branch to call onResume(params[0]) so the delegate receives the state and can branch on it. The reworked delegate base class has empty, overridable methods, which lets listeners such as the SDK logger override only what they need. Keeping the switch keeps room for per-state work in AppLifeCycleMgr later. The going-to-background path currently loops over mDelegates and starts one task per delegate. Instead it will start a single task with a null delegate. That path still needs a look: nothing on it may dereference mResumeCalledDelegate while it is null, and params[0] may be null when execute(null, null) is used.

The location attribute values become long constants, so the sessionStart check stores isLocationReady("sessionStart") in a long. It still compares that value with LOCATION_MGR_ATTR_NO_SOURCE. Every other caller of isLocationReady, and its implementation, probably has to move to long as well. Tests should confirm three things. Each resume state reaches the delegate's onResume with that exact state. Entering the background records PSDK_ENTER_BACKGROUND_DATE and does not fail with no delegate. A "no source" result on sessionStart still takes the same branch.